The reader's offline tests repeat the same low-level view plumbing over and over. Each one casts to TextView and calls getText().toString() inline to read a label from a page or a list row. The same "wait until the scroll list's first row has its image" loop is also copied into several tests, and one copy lives privately in the scroll-mode tests. This makes the tests noisy and easy to get subtly out of step with each other. The tests should read as steps, with the shared waiting and text-reading logic in one place, and they should keep checking exactly what they check today.

Today ReaderOfflineTest reads text three different ways. For the activity's page indicator it already uses the shared `text(reader, R.id.page_info)` step. For views inside a `PageLoadingView` or a `StatusImageView` row it casts to `android.widget.TextView` inline and calls `getText().toString()`. In the failure-buttons test it even pulls the left and right buttons into `View` locals to cast and tap them later. The two scroll-mode tests also each spell out an `Await.until` loop on `fragment.listView.getChildCount() > 0` and on the first child's `imageView.getDrawable() != null`. ReaderScrollTest has the identical loop as a package-private static `firstRow` helper.

The root cause is that `ReaderSteps.text` only accepts an `Activity`, so anything scoped to a sub-view can't use it. The fix is an overload `text(View, int)` that does the cast-and-read. I'll have the activity version delegate to it through `activity.getWindow().getDecorView()`, so the lookup lives in one place. Finding the id from the decor view should match `activity.findViewById`, which probably searches the same window hierarchy, so existing callers keep their behaviour.

For the row wait, I could leave `firstRow` in ReaderScrollTest, package-visible as it already is, so the offline test can call it. But a test class reaching into another test class is the wrong dependency, and ReaderSteps is already where cross-test steps live. I'll move it there as `shownRow`, returning the first `StatusImageView` once its image is loaded. ReaderScrollTest then drops its copy and calls the shared one. Once that's done, its now-unused imports of `Await`, `StatusImageView`, `SeekBar` and `shadowOf` come out. In ReaderSteps I'll import `StatusImageView`, drop an unused `RecyclerView` import, and put the `AlertDialog` import back in order. Another test file also carries an unused `SeekBar` import that I'll remove while I'm here.

In ReaderOfflineTest the retry test still needs `fragment` afterwards, for `fragment.listView.getChildAt(getChildCount() - 1)` after seeking. So I keep the `ReaderFragment` local there and only replace the wait with `shownRow(reader)`. In the test that opens the reader from a tap, the fragment local exists only for the wait, so it goes away entirely.

For the taps I now call `page.findViewById(...)` or `row.findViewById(...)` at the point of tapping instead of holding locals. That is fine because `page` and `row` are the same objects captured earlier. The server restart still happens before the tap on the retry button, and the order of the wireless-settings check stays the same. The `View` and `assertNotNull` imports become unused and go too.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep comparing against the same string resources: `reader_failure_timeout`, `reader_retry`, `reader_check_network`, `connection_timed_out` and `solution_retry`. The Await conditions should keep waiting on the same drawables. If the suite behaves exactly as before, the refactor is faithful. The thing I'd most want to confirm is that reading `page_info` through the decor view still finds the view, since every test's `awaitPage`/`text(reader, ...)` calls probably depend on it.